The analytics UI-element factory has no way to describe several screens that the app already shows: the PIN code popup, a content paywall inside a compilation, the sport page, hydra pages, the notifications screen, the search presets section and the search screen. Because of this, events from these places cannot name the screen they come from the way other screens do. Callers need a consistent way to describe each of these screens, with the identifying details each one needs.

The factory builds each UI element the same way. It gets a flyweight from `create` for a given `UIType`, sets whichever fields apply (`mUiTitle`, `mUiId`, `mContentId`, `mCompilationId`) and returns it as a `RocketUIElement`. `pushMotivationPopup`, for example, fills in a fixed `mUiId` and the title it is given. None of the screens I am adding has a builder yet. The types `pincode_popup`, `paywall`, `sport_page`, `hydra_page`, `notifications_screen`, `search_presets` and `search_screen` probably have to exist in `UIType`, or be added there, so that still needs a look.

I am keeping to the existing one-static-method-per-screen style rather than a generic builder. Each screen sets only what identifies it. The paywall takes a content id and a compilation id, naming its content the same way `paywallEndScreen` does. A hydra page uses its logic name as `mUiId`. `searchPresets` is only the section type, since the individual search preset elements describe themselves. `searchScreen` gets two overloads because some call sites have no title. In that case the title field is left at whatever `create` leaves it, and I want that to match what the other untitled elements report.

Call sites in other files need to switch over to these builders. A test should check for each builder that the type and the id, title, content and compilation fields come out as passed. It should also cover the `searchScreen` overload without a title. Because flyweights are reused, a test should also make sure one element's fields do not carry over into the next element.